The credit screen has several problems once it is opened, left, and reopened, or once its data loads more than once. The benefits list shows repeated entries each time its content is rebuilt. The location callback keeps receiving updates after a fix has already been handled, and it keeps running after the fragment is destroyed, which wastes battery and may act on a screen that no longer exists. Sometimes the main layout or the promo scroll area stays hidden even after data arrives. Fix all three: show each benefit once, stop location updates after the first result or on teardown, and make the content visible when data loads.

The benefits are built through nested callbacks (buildCreditBenefitText, buildInterestBenefitText, buildDueDateBenefitText), and the innermost one appends BenefitItems to mList. Nothing empties mList first, so each time this runs again, for example when refreshContent fires on a new data emission, the same items are appended again. I will clear mList just before the first addItem, inside the innermost callback. That way the list is reset only when all three texts are ready, and an earlier clear cannot race with a half-finished build. In the data observer, includeScrollviewPromo and consTerms are made visible, but layoutMain and the promo's inner nsvMain are never set visible there. They are probably hidden elsewhere, perhaps during loading, so I will set both visible alongside the existing calls. The existing comment says a paid subscription hides some views again afterwards, and that ordering stays as it is.

For location, requestLocationUpdates is called with a LocationCallback held only in a local val, so nothing can remove it later. Updates continue indefinitely, past the first fix and past onDestroy. I will store the callback in a field, activeLocationCallback, at the point where the request is made. Inside onLocationResult I will call removeLocationUpdates(this) and clear the field, so only the first result is consumed. In onDestroy I will remove any callback still pending before super.onDestroy(). Removing it first thing in onLocationResult, before looping over the locations, does not cover a batch that contains several locations; the loop still handles each of them. If the request never started because locationRequest or the Looper is null, the field stays null and teardown does nothing.

To check this: refresh the data twice and confirm that mList holds exactly three items. Confirm that removeLocationUpdates is called once after the first result. Destroy the fragment before any result arrives and confirm the callback is removed.